Navigation to a user's home page from the group announcement detail screen uses terse single-letter router calls (i, o, t, d) that are hard to read and differ from the descriptive router API being adopted across the app. This call site should use the descriptive router calls. Behaviour must stay the same.

Right now, tapping the publisher's avatar in GroupAnnouncementDetailActivity does nothing if the current user published the notice. Otherwise it routes to "/user/userHomeActivity" with two string extras: KEY_USER_ID_ECPT, holding the encrypted operator id from UserSession.encryptUserIdValue, and KEY_SOURCE set to "GroupChat". It builds that route through SoulRouter.i().o(...).t(...).d(). Those one-letter names say nothing about what each step does. The same calls appear in many adapters, dialogs and providers, and in some places e() is used where this file uses o().

I'll map the calls one to one. i() becomes instance(), o() becomes build(), t() becomes withString(), and d() becomes navigate(). The path, the extra keys and the guard on the current user stay exactly as they are. I won't wrap this in a local helper, because every other call site is being converted to the same chain and a helper here would be the odd one out. The other call sites need the same treatment, plus withBoolean, withInt, withFlags, navigateWithContext and service where those apply. A test should check that the route path, both extras and the self-user skip are unchanged.